The postage calculator in the franking fee package no longer compiles. Several shared types have been moved or renamed across the codebase, and this abstract calculator still refers to them by their old names and packages. Among them are the collection helpers, the money type, the country code constants, the pallet packaging enum and the postage type enum. The calculator should build again against the reorganised packages and keep computing fees, pallet counts, service options and the ZL and DV franking rates exactly as it does today. This matters because the form fillers and submission lists that depend on it are being moved to the same names.

AbstractPostageCalculator still imports CollectionUtils from de.syrezo.common.util, Money from de.syrezo.currency, CountryCodes from de.syrezo.rubens.geo, and PackagingType2 and PostageType from de.syrezo.rubens.project. The surrounding code has been reorganised. Collection helpers now sit under de.syrezo.common.arrays. Money is consolidated in de.syrezo.quantity, and the form classes already import it from there instead of de.syrezo.finance or de.syrezo.units. CountryCodes lives in de.syrezo.rubens.core. The project enums are now LoadCarrier and Franking. Until this file follows, the calculator breaks the build.

The fix is a pure rename. I repoint the five imports and swap each enum reference. The pallet quantity logic uses PackagingType2.PALETTE in two places: the fallback shipment.getQuantity(product, ...) when there is no palette list, and the order-managed branch that counts item.getBundleList().getByPackaging(...). Both become LoadCarrier.PALETTE. The postage-type checks use PostageType constants: FRANKIERSERVICE and FRANKIERSERVICE_PWZ when building the included option set, DV_FREIMACHUNG and FREIMACHUNGSVERMERK_ZL when pruning allowed services, and the same two in getZlFreimachungRate and getDvFreimachungRate. All of them become Franking constants with the same names. The constant names do not change, so no branch or comparison changes either.

I considered keeping deprecated aliases under the old names so that callers could migrate gradually. The sibling files, SubmissionListNational, FormDocumentFiller and DepositListForm, are already switching to LoadCarrier, Franking and ShipmentType directly, though. A parallel set of enums would mean two identity domains, and equals() between old and new constants would silently fail. That would be far worse than a compile error, so a straight rename is the right call. I also leave TaxInfo in de.syrezo.rubens.geo alone, because only CountryCodes moved out of that package.

One edge case matters here. getFirstPartDeliveryDetails().getPostageType() must now return Franking. If it returned some other type, the equals() calls would still compile but never match. Every franking option and rate would then drop out without any error. I need to confirm that the accessor's return type changed together with the enum. FormDocumentFiller already assigns that result to a Franking variable, which is a good sign. I also need to check that getByPackaging on the bundle list now takes LoadCarrier. SubmissionListNational uses getByType and DepositListForm uses getBundles, so I should check each signature separately instead of assuming they are all the same. The same applies to shipment.getQuantity. Finally, the CollectionUtils.intersect call has to exist under the new package with the same semantics.

Other code still needs a look. Subclasses of the calculator may import the old enums themselves. Any serialized or persisted enum values keyed by class name should be checked, although constant names are unchanged, so name-based persistence is probably fine. Beyond that, the sibling form classes in this rename are already being handled alongside this file.

Tests should pin down the behaviour. With a Franking.FREIMACHUNGSVERMERK_ZL first part delivery and ZL_FREIMACHUNG allowed, getZlFreimachungRate returns Percentage.ofHundredths(1), and otherwise it returns ZERO. DV behaves the same way. The allowed-services set keeps DV_FREIMACHUNG or ZL_FREIMACHUNG only for the matching franking. FRANKIERSERVICE and FRANKIERSERVICE_PWZ put the corresponding option into the included set. Pallet quantity should count LoadCarrier.PALETTE bundles under active order management and fall back to the delivery's item count otherwise.